The day/night check in IconObject is hard to read. The two Calendar objects that hold the shifted sunrise and the extended sunset are called cal1 and cal2. Anyone checking whether the right icon is picked has to trace back through the setup to learn which one is which.

Give them names that say what they hold, so the comparison reads as "between sunrise and sunset" at a glance. Behaviour must not change. This is part of a wider cleanup of unclear or unused locals across the watch-face drawables and the config activity.

The method first shifts the current time back by diffHour and diffMin. It then builds one Calendar from sunrise minus the same offset. It builds a second from sunset minus that offset plus extendDay hours, where 0.5 gives 1,800,000 ms. Both are set to UTC. isDay is true when cal compares at or after the first and at or before the second, so both ends are inclusive. With sunrise and sunset left at 0, both land near 1970 and the night icon wins. All of that is correct. The only problem is that the names cal1 and cal2 say nothing about their meaning.

I'll rename them to calSunrise and calSunset and update every use: the setTimeInMillis calls, the setTimeZone calls and the compareTo condition. I'm keeping the computations untouched, including the int arithmetic on the offset and the (long) cast on the extension. I could also pull the repeated offset expression into a local or a helper. That would widen the change beyond a rename, so I'll leave it for a separate step. The sibling cleanups follow the same spirit. They drop unused centreX and centreY in DigitalTime and Element, inline defaultColorName in CompanionConfigActivity, and rename p to progress in Element. In Element, the arc now reuses rectF in place of a second rect, which is worth a visual check.

Because this is a pure rename, a test should pin behaviour that must not move. A time exactly at the shifted sunrise is day. A time exactly at sunset plus half an hour is day, and one past it is night. Zero sunrise and sunset pick night.